The media view's column widths are hard-coded twice, once in MediaPanel for each row and once in MediaViewColumnHeader for the captions: 138 for the thumbnail, 150 for the file name, and 128 each for file size and last update. The two sets must match or the header captions drift out of line with the row cells, and today nothing ties them together. Changing one width means hunting down both places. The widths should be defined once and shared, so the header and rows always line up.

In MediaPanel each row builds four LayoutPanels at fixed widths: 138 for the thumbnail, 150 for the file name, and 128 each for file size and last update. The height follows the panel's minimum height plus 5. MediaViewColumnHeader builds its caption panels with the same literal widths and a fixed height of 20. The widths only line up because someone typed the same numbers in both classes. If they drift, the dashed dividers in the rows no longer sit under the matte borders in the header.

MediaViewDimensions is already referenced for spacing in the header, through MEDIA_LARGE_BUFFER. It is the natural place for the widths, so I'll add four constants there: MEDIA_THUMBNAIL_PANEL_WIDTH, MEDIA_FILENAME_PANEL_WIDTH, MEDIA_FILESIZE_PANEL_WIDTH and MEDIA_LAST_UPDATE_PANEL_WIDTH. File size and last update happen to share 128, but I'll keep them as separate constants so either can change later without dragging the other along. I'll leave the heights alone because they really differ between the header and the rows. The 10- and 4-pixel rigid areas inside the row panels are internal padding rather than column widths, so they stay as they are.

Both classes have to switch to the constants together, or the duplication problem stays. The constant values must keep the current numbers so the layout doesn't change visually. A useful test would build one MediaPanel row and the column header, then check that each pair of corresponding panels reports the same width, so the two can't drift apart again.